The list of ware posts sent by the current owner misbehaves in several ways. If the first load fails, the list just stays empty and the user is never told. Tapping the footer row at the bottom of the list can crash the screen. Scrolling to the bottom while offline, or while a page is still loading, moves the page counter forward anyway, so pages get skipped or requested twice. A page that fails to load is never tried again. The background loader threads also never finish. Loading should be reliable, tell the user when it fails, and retry cleanly.

Both loaders run in a new Thread. Each one calls data.ReturnData, posts the result to mHandler or mHandler2, and then calls Looper.loop(). The looper is probably prepared earlier in run(). Nothing ever quits it, so each thread blocks forever after doing its work, and every scroll that loads more leaves one more thread behind. The cleanest fix is to quit that thread's looper just before the loop call, so loop returns at once and the thread ends. I am keeping the prepare and loop pair and not ripping it out, because something in the network path may rely on a looper being present. That still needs a look.

When the first load fails, the result is posted as null, FillData throws, and the handler only prints the stack trace. I want a short Toast in that catch when msg.obj is null, so the user learns the data failed to load. Other exceptions keep just being logged. For item clicks, the footer sits at the position equal to the adapter's count. For that row, getItemAtPosition probably returns null, and then map.get("ID") throws. An early return when map is null fixes it.

The scroll logic is the real problem. Today onScrollStateChanged shows bottomTV and increments CurrentPage before it even checks GetNetState. Offline, the page advances with no request sent. A second idle stop at the footer while a request is in flight fires another request and advances the page again. I could add a separate loading boolean, but bottomTV's visibility already means "a page is loading". So I gate the trigger on bottomTV not being VISIBLE, and I show it and increment CurrentPage only inside the connected branch. This depends on the success path hiding bottomTV again, probably in FillData2. I need to confirm that, or more loading will never fire again.

On failure, mHandler2's catch has to undo the step. It decrements CurrentPage and sets bottomTV to GONE, so the next scroll to the footer asks for the same page again. That also covers an empty last page if FillData2 throws on it. In that case the user can keep hitting the end and re-requesting. That is acceptable, but worth knowing.

Tests should cover these cases. Two idle stops at the footer during one load produce a single request for page 2. Scrolling offline leaves CurrentPage and the footer unchanged. A failed page-2 load puts CurrentPage back and hides bottomTV, and the next scroll asks for page 2 again. Tapping the footer row does nothing. A null first load shows the toast. Both loader threads end after posting their message.